GroupWithdrawActivity refers to its layout, its empty-state view and that view's image by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. The screen should refer to these resources by name.

The activity hard-codes several numbers. getResId returns 2131427414. The empty-state block inflates 2131427600, looks up the ImageView 2131231167 through StringUtils.findViewWithLayoutParams, and sets background 2131558412. The tip TextView already goes through R.id.tip. Literal IDs only hold for one build of R. Once a resource is added or renamed they can point at the wrong layout or drawable, or crash at inflate. The sibling screens MemberSearchActivity, BankActivity, ChangeDetailsActivity and GoodsSearchActivity are being moved to symbolic names in the same pass. I map the numbers to the names those files use for the same values: the shared empty layout 2131427600 becomes R.layout.activity_member_search_1 and 2131231167 becomes R.id.img. The names that are new in this file are R.layout.activity_group_withdraw and R.mipmap.group_withdraw_activity_mip.

The lookup helper and the "self" search call stay as they are. Only the identifiers change. The file already uses R.id.tip, so R should already be imported here, but I need to confirm it is the app's R and not a library one. ChangeDetailsActivity wrongly imported androidx.camera.view.R, which is why I check. A test should inflate the screen with an empty "self" list and check two things: the empty view shows "暂无退群成员", and the icon carries the expected drawable.